The terminal setup screen's mode spinner writes the choice into a field named `mode` and toggles three views named `extraView1`–`extraView3`. These names don't say what the fields hold: a connection type, a user name field, a password field and a flip checkbox. Rename them so the screen can be read and maintained.

Today the spinner listener keeps the spinner visible and stores the selected position in `terminal.mode`. When the position is 2 it makes three generic views visible. For any other position it sets them to GONE, so they also give up their layout space. The behaviour is fine. The names are the problem: anyone touching this code has to look elsewhere to learn that those views are the user name input, the password input and the flip checkbox, and that the stored value is the terminal type. I'm renaming the fields on Terminal to `type`, `userEdit`, `pwdEdit` and `flipCheck` and updating this listener to match. The logic, the position-2 check and the GONE-versus-VISIBLE handling all stay exactly as they are.

Terminal itself has to declare the new field names and assign them where it looks up its views. Every other reader of `mode` or the `extraView` fields, such as save or connect code, probably needs the same rename, and I still need to look for those. A test should check that position 2 shows all three inputs, that any other position hides them as GONE, and that `type` equals the chosen position.